The live-publish screen chains the circle transform straight onto Glide's load call when showing the chosen cover image. That chained call no longer works with the Glide version the app is moving to. Users still need to see the picked cover cropped into a circle once the upgrade lands.

When the photo picker's onSuccess fires, LivePublishActivity stores the path in mPhotoPath. It then loads that path into cover with a GlideCircleTransform chained right after load. The same pattern appears in the message views, the barrage fragment, the group adapters and LiveActivity. All of them are moving together, so the app is probably upgrading Glide. In the newer API, the request builder returned by load no longer takes transform directly. Options like transforms, placeholders and error drawables have to go through a RequestOptions object passed to apply. Other call sites that also set error or placeholder keep those on the same RequestOptions. This one only has the transform.

I keep the behavior the same: same path, same target view, same circle crop. The only difference is that the transform travels in a new RequestOptions through apply, which also needs the RequestOptions import. Whether GlideCircleTransform itself already fits the new transformation interface is worth a look, since its constructor still takes a Context. A check should confirm the selected cover still renders circular.